When a Store is passed between screens as a Parcelable, its id and its dine-in table number setting are lost, so they come out null on the receiving side. Both values should survive parceling so that downstream screens can identify the store and know whether dine-in table numbers are enabled.

Right now the Parcel constructor and writeToParcel handle the location, its coordinates and isOnline, ending with readValue and writeValue for isOnline. Neither id nor dineInTableNoObj is written, so any Store rebuilt from a Parcel has these fields unset. That happens after an intent or bundle hand-off, or after process restoration. I'm adding both at the end of the existing order, keeping read and write in the same sequence, because Parcel data has no field names and depends only on position.

The id is a plain string, and writeString handles null on its own. DineInTableNo can be null, so I follow the same approach the code probably already uses for location. I write a 1 or 0 presence marker, then the enabled int, and on read I construct a new DineInTableNo only when the marker is non-zero. This assumes enabled is the only field of DineInTableNo that matters. I should check that class for other fields worth carrying, and check that it has a usable no-arg constructor. A test should parcel a Store, then unparcel it, and confirm id and enabled match. It should cover both a null dineInTableNoObj and a non-null one, and confirm isOnline and location still round-trip unchanged.